Editing a saved item and saving it under a different id leaves the original entry behind. Afterwards the store holds both the old item and the new one, so the list shows a duplicate of what the user meant to replace. Saving an edit under a new id should replace the edited item, leaving only the item under the new id.

In saveItem, after the item is stored, there is a branch for when vm.editingItemId is set and differs from itemToSave.id. It looks up the item still held under the edited id in vm.itemStore.items and calls vm.repository.upsertItem on it. The comment above it says the same thing. So the old entry is written back rather than dropped, which is the cause of the duplicate. An edit that changes the id should behave like a rename. The fix is to call vm.repository.deleteItem(old) in that branch and update the comment to match. The guard stays as it is. If no old item is found in the store, nothing is deleted. If the ids match, the branch never runs.

The test should store an item as note-1 and wait for viewModel.items to fill, since the lookup reads the in-memory store. It then calls editItem on it and saves an edited copy as note-2. It should assert the "Item updated successfully." toast, that getItemById("note-1") returns null, and that note-2 holds the new content.